The progress dialog singleton keeps the dialog it first built, even when a different screen later asks it to show progress. The dialog stays tied to the old, possibly finished activity, so it shows in the wrong place or crashes. Each caller's context should get a dialog that belongs to it.

ProgressDialogHelper is a singleton that caches progressDialog, dialogView and messageView. ensureDialog only builds these when dialogView is null, so once they exist they are reused no matter which Context is passed in. The dialog and its inflated view stay bound to whatever activity called first. When another activity shows progress, the old dialog gets reused, and if the first activity is gone this probably throws a window token error or leaks it. The dismiss path clears the fields, but only when dismissal actually happens.

My fix is to remember the context the dialog was built for. When ensureDialog gets a different ctx, I dismiss the old dialog inside a try/catch, because its window may already be dead. Then I null the cached views and record the new context, and the existing null checks rebuild everything. Rebuilding on every call would also work, but it wastes inflation for the same screen. The dismiss path must clear the stored context too. A test should show that two different contexts produce two different dialogs, and that repeat calls with one context reuse the same dialog.